On the events screen, the calendar marks every day that has events in the open section, whatever filter the user has picked. Changing the filter does not change which days are marked, so the calendar and the event list disagree. The marked days should follow the events screen's selected filter. With no filter, they should show all of the section's events. They should update as soon as the filter changes.

Today `GetDatesWithEventsUseCase.getDates` receives the selection but never sends it: `getCalendarDates` takes only the section id. `EventsDateMapper` turns the filter into a bare nullable `Long`, not a selection list. `selectedDateSource()` returns the calendar's own `_selection`, not the child's `dateSource()`. The coroutine body in `ObserveSectionContinuation` is meant to hook the mediator to that source. It is written against unclear names (`W_2`, `S_2`, `l`, `S1.j_2`, `Id.b_2.R`), and the init as written launches only `loadEvents`, so nothing appears to start it. I'll rewrite it against `MediatorLiveData.addSource` with the `s0_2` kind-22 callback passed as the observer. I'll launch it from `CalendarViewModel`'s init on `Dispatchers.Main`, and point `mediatorLiveData` at `eventsByDate`.

I prefer `addSource` over observing the selection separately, because the mediator is already what the UI observes, and the reload then runs while it is active. Adding the same source twice with a different observer throws, so the launch must happen exactly once per view model; the init is the natural place for that. On each emission, kind 22 reloads every key already in `eventsByDate` with the new selection. The mapper emits an empty list for no filter, which `firstOrNull() as? Long` turns into a null `filter_id` and so all events. A test should check three things. Switching filters triggers `getCalendarDates` with that filter's id. Clearing the filter sends null. Constructing the view model adds the source only once.